The podcast album screen has two untested failure paths. The first is an episode with no cover image, which leaves the app's image URL empty. The player screen should still open and show the default album cover rather than breaking. The second is a reload of the episode list that fails on the server. Its loading dialog should close instead of staying on screen and blocking the user. Both paths need to be pinned down by a regression test.

The album test class already walks from the album screen into the player through helpers such as Walk.rows, Walk.tap, Walk.next and TestBackend.idleUntil. No test covers an episode whose data lacks a "src" cover. In that case the shared app object's image URL ends up null, and the player probably takes that value when it loads its artwork. I do not want to build a special fixture episode. Instead I tap the first row, wait until the album has queued the player intent, and then set the URL to null with Walk.app().setImageurl(null) before the player starts. After that I assert that image_05 holds a drawable created from R.drawable.zjdef, using Robolectric's shadow to read the resource id it was created from.

For the second case I reuse the same album. I ask the test backend to make /api/audio/list fail, then click text_01, which I take to be the control that reloads the list. I capture the dialog through ShadowDialog.getLatestDialog right away and idle until it stops showing. If the error path forgets to dismiss the dialog, the wait never ends, and the test fails on TestBackend.idleUntil's own limit, whatever that limit is. I need imports for Dialog, ImageView and ShadowDialog, and no production code has to change.